The polygon simplifier class produces compiler or IDE warnings about local variables that get assigned but are never read. These are in the two vertex-copying loops and in the edge-array growth code. The warnings clutter the build output. The warnings should go away with no change in behavior.

In the two routines that copy vertices into 2D form, `n1` is set to `vertIndices[count - 1]` before the loop. From what I can see, the loop works only with `n0` and `n2`. `n1` is probably reassigned inside the loop before any read, or never read at all, so the value set before the loop is dead. I still need to confirm the loop body doesn't read `n1` before assigning it. If it does, the loop needs its own declaration. In the edge-array growth code, `idx` is set to 0 and then to `edges.length`, but nothing after the copy into `newEdges` reads it.

I'm deleting these declarations rather than suppressing the warnings, because the values serve no purpose. Keeping them would suggest that some logic depends on them. Behavior should stay identical: the array copy and the `edges = newEdges` assignment are unchanged. A simplification regression test on a few polygons should still give the same output, and the build should compile cleanly with no unused-variable warnings here.